The futures product list screen has fallen out of step with its layout and adapter: the list's view id and the adapter's top-pin switch now go by new names. The screen should build and behave as before. That means a divider, the adapter, a load-state wrapper, and top-pinning offered for every market type except "FUTURES_TOP".

Right now the fragment builds the product list adapter and calls setShowTop with the negation of `TextUtils.equals(marketType, "FUTURES_TOP")`. It then attaches a DividerItemDecoration and the adapter to `mBinding.rvProduct`, registers that RecyclerView with LoadSir, and only afterwards calls updateLoadState. The RecyclerView's id in the layout is being renamed, so the generated binding field changes with it. The adapter probably now exposes `showTop` as a Kotlin property rather than a Java-style setter. The same sweep renames binding fields and turns getters into properties in MinutesFragment too. So this fragment has to follow; keeping the old names is not an option.

I will only swap the references: assign `showTop` directly, and point decoration, adapter and LoadSir registration at the renamed binding field. The condition on marketType stays exactly as it is. The ordering matters. LoadSir wraps the RecyclerView, so updateLoadState must still run after the register call.

Other places that use this layout's binding or call the old setter still need a look. A test should pin down that showTop is false for "FUTURES_TOP" and true for any other marketType. It should also check that the load state appears around the list and not before registration.